The method in ContentLoader that turns a format anchor into a range CFI names its locals node, node2, textChild and textChild2. Those names do not say which end of the range each one belongs to, which makes the code harder to read. It also makes it easier to pass the wrong value to the start or end argument. Give the locals names that show their role, with no change in behaviour.

Right now the method looks up two element nodes through loadItemRecord.findNode: one for formatAnchor.start.elementId and one for formatAnchor.end.elementId. If either lookup fails, it returns null. It then takes the first text child of each element with findTextChild(0), and again returns null if either is missing. Finally it hands the two text nodes and their offsets to buildRangeCfi. The logic is sound. The trouble is that a reader has to trace node versus node2 back to where they were assigned to know which is the start. I am renaming them startElement, endElement, startText and endText so that each one matches formatAnchor.start or formatAnchor.end.

This is a rename inside one method only. The null checks, their order, the existing comment and the argument order in the buildRangeCfi call all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that a valid anchor still gives the same CFI. It should also check that a missing element or a missing text child at either end still returns null.